The points test stops once the "您未安装拾电影, 请下载安装!" prompt appears. It never checks what happens after the user agrees. We need coverage showing that accepting the prompt downloads the companion movie APK and hands that exact file to the system package installer. Without that, a broken download or a wrong install intent would go unnoticed.

Today the test in PointsTest clicks lay_use_integral and checks only the dialog message. The download URL in ActivitySubAccountIntegral is a fixed external address, so a test cannot follow the download at all. I'm making that URL read from a system property, with the old address as the default. Host sets the property to the local test server's movie.apk path, the same way it already does for the hotel and map hosts. The update URL in ActivitySubSearch gets the same treatment.

The download runs on the app's own thread in real time, so advancing the looper is not enough. A Host.downloaded helper polls until the progress dialog closes, and it fails if the dialog is still showing. The test then answers BUTTON_POSITIVE, waits for the download, and takes the next started activity. It checks ACTION_VIEW, the package-archive MIME type, and that the file at the intent's data path matches the server's bytes byte for byte. Matching the bytes shows the whole file was written, not just that some file was started.